Our view lookups are cluttered with non-null assertions (`!!`) after every `findViewById<T>(...)` call, in the share popup, the map-select popup, the index fragment and the login screen. The assertions add nothing and make the code noisier. Please strip them across these screens so lookups read cleanly. Every button, row and toolbar must keep behaving exactly as it does now.

In the share popup, `SharePopupWindow` looks up `btn_cancel` and the four share rows (`ll_share_qq`, `ll_share_wx`, `ll_share_moments`, `ll_share_wb`) with `findViewById<T>(...)!!`. It then wraps each click handler in `PreventClicksProxy`. The generic `findViewById` already returns the requested view type. The `!!` is probably redundant noise the compiler flags. Even without it, a missing view still fails right at the call, so dropping it does not hide any error. I only remove the assertion. Lookups, listeners and the proxy wrapping stay as they are. Cancel still calls `dismiss()`, and the share rows still call the listener and leave the popup open. I will not add view binding or cache the views in fields. That would touch far more code than a cleanup needs.

The same pattern appears in `MapSelectPopupWindow`, `IndexFragment` (toolbar and `rv_message` setup, `btn_test`, `btn_edit`) and `LoginActivity` (its click handlers and `getPhone`), so I apply the same edit there. That keeps the codebase consistent. Other `!!` uses such as `context!!`, `activity!!` and `presenter!!` are a different matter, and I leave them alone. A test should check that behaviour is unchanged: tapping cancel dismisses the popup, and tapping a share row calls the matching listener method while the popup stays showing.